After the cat settings screen finishes a save, it sets an OK result and may show a follow-up dialog. That dialog should appear only while the app is in the foreground. Today the foreground check goes through the shared app-state singleton, whose job is being narrowed to usage-event tracking and the cat-matching display switch, so it no longer fits as the source of that answer. The same runnable also still carries dispatch codes for database-logging and media-player callbacks that should be dropped.

Right now e_2.run() switches on kind. Codes 0 and 1 forward a query and its arguments to QueryInterceptorDatabase. Code 2 forwards to MediaSourceEventListener.EventDispatcher. The cat-settings branch calls setResult(Activity.RESULT_OK). It then shows the DialogConfig only when the dialog is non-null and AppCleaner.getInstance().isActive() returns true; otherwise it takes the else path. AppCleaner is becoming a small class for queued usage events and the "cat_match" switch, with no isActive, so this call site has to move. I will ask ActivityRegistry.isInForeground() instead, which keeps foreground tracking apart from event logging. Bolting an activity flag back onto AppCleaner would mix the two jobs again. With that call gone, nothing here uses the appstate.AppCleaner import, so it goes.

I am dropping codes 0–2 together with the MediaSourceEventListener import, in line with the other dispatcher runnables being trimmed. I still need to check that no caller builds e_2 with kind 0, 1 or 2. Such a caller would silently lose its action instead of failing. The dialog rules stay as they are: a null dialog or a background app both take the else branch, and RESULT_OK is set either way. A test should pin down three cases. A non-null dialog with the app in the foreground calls showDialog. The same dialog while backgrounded does not. The result is OK in all cases.